Several UI tests fire clicks by calling performClick() directly on views. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Those tests can then pass for flows users cannot reach. Every direct view click in the suite should act like a real tap and fail when the view is not tappable.

In this test, most steps go through click(activity, id). Two steps instead call performClick() directly on a view found by a nested lookup: ll_right on the notices view, and company_ll_sure inside rl_check on the range activity. The other test classes do the same on RecyclerView rows, dialog views and parent views. click cannot cover these cases because it takes an activity and an id, not a view. So I want a helper that takes a View, probably placed in a base that SchoolTestBase, MiscTestBase, AppTestBase and the AreaJobTest hierarchy all inherit from. I'll swap every direct performClick() call for tap(view) and leave the existing click calls alone.

The helper should check that the view is non-null, attached, shown, enabled and clickable before clicking. It should fail with a clear message instead of a bare NullPointerException, and should probably idle the main looper after the click the way click likely does. The ll_right case already asserts VISIBLE just before the click, and tap should enforce that on its own. A focused test should show that tap rejects a GONE or disabled view and still clicks a normal one.